The upload path needs two separate store objects over the same database: the event store, plus a separate SQLite-backed store passed to `UploadRunner` as its guard. Each has its own clock and config. That duplication lets the two drift apart and makes every setup wire the database twice. One event store should fill both roles, with a single config covering what both need.

Today the dispatch test builds `l2.j_2` as the event store with `new l2.a_2(1_000)`. It then builds a second `SqliteStore` over the same `db`, with the same `() -> now` clock and its own `SqliteStore.Config(1_000)`, and passes that as the fourth `UploadRunner` argument. The runner treats its event source and its guard as separate collaborators even though both sit on one database. The clean fix is to have `l2.j_2` provide the guard behaviour too, so the runner can take the same instance twice. I prefer that to keeping `SqliteStore` and sharing config between the two objects, because sharing would still leave two objects whose state could diverge.

The extra setting that `SqliteStore.Config` carried has to move into `l2.a_2`, which grows a second constructor argument. Every place that builds it must change, including the store query test, which becomes `new l2.a_2(400, 1_000)`. I still need to check what each of the two arguments controls before I pick values elsewhere. `SqliteStore` and its import probably go away, and any remaining users of it need a look. The dispatch test should pin down that a runner given the same `events` instance as both store and guard still sends the expected events and counts completions for connected and disconnected networks. The query test should confirm the existing queries behave the same with the extended config.